Several dashboard charts and exports give wrong or broken output in edge cases. Exports sorted by call count do not mark the right column. Per-number cost charts should label each number with its share of the cost. Duration charts should count missed calls only in the missed row and title incoming reports "Incoming". Line-usage charts should keep each value under its own date. Bars with a missing user name, line type or sort column should still build, and so should a custom range of a year and half a day. Cause-code bars should rank codes by their total.

The fixes themselves go into the chart services. Here I need tests that pin each rule down in the dashboard chart rules test, which already signs users in and builds requests with its own helpers. Most of these services take a repository through the constructor. So rather than seed tables for every case, I can hand each service a Mockito mock whose default answer returns a fixed list of rows for any query. That keeps each test about the arithmetic and labelling, not about SQL. The shared pieces come from the context: ReportUtility, PhoneNumberFormat, IPermissionsRepository and the CurrentUsageBarReportService itself.

For the export, DashboardChartExportNuxtService has many collaborators, and only the sort-column mapping matters here. I build it reflectively from its first public constructor, passing RETURNS_MOCKS mocks for every parameter. A request with sortCol "callcount" should then report sort column 1. For the per-number cost chart, I give both CallNumberReportNuxtService and CallNumberReportService two numbers. Office has count 1 and cost 3.0; Lobby has count 3 and cost 1.0. The counts and costs point opposite ways on purpose. A label computed from the count share would read 25% for Office, so "Office - 75%" and "Lobby - 25%" only hold if the share comes from cost. I run the Nuxt and plain variants through the same assertions, because the rule probably has to be fixed in both.

For durations I use three rows. One is answered at minute 0. Two are at minute 20, one answered (code 10) and one with code 20, which I treat as the missed one. The open-ended "9+" row sits at position 4 of the table data, and its first two cells should be "9+" and 1. Only the answered long call belongs there, not the missed one. Both duration services get this check. For the Nuxt service, I also check that an incoming request (direction 2) gets the title built from the "Distribution_by_duration" and "Incoming" bundle strings.

The line-usage case feeds getLinesUsageInternet three entries: a normal past day, a past day with a negative value, and a day three days ahead. The first series should read 5, 0, null, so the negative value shows as zero and the future date stays empty. The second series should read null, null, 8, so the future value lands only under its own date. Using LocalDate.now() for the future entry keeps the test from going stale.

The null-tolerance test covers three services. A SentFavoriteBarDateService row without a user name should give a series named "e-mail". A BillCompanyBreakdownBarReportService row without a type should be skipped, leaving only the "Other" entry with 3. A TravelSiteBarReportService request with no sort column should fall back to the travel-count header for its title. The year-and-a-half-day case uses a custom range (date type 9) from 2025-11-01 00:00 to 2026-11-01 12:00. That is probably where bucket selection slips and the series goes missing, so I assert exactly one series, "Sales", containing 4.

For cause codes, the rows span two hours. BUSY has 1 in the first hour and 90 in the second, and C1 to C5 have 10 each in the second hour. The codes are ranked across the whole range, so BUSY, with the largest total, should be the first series. Other files change alongside this. The dashboard job test gains its own cases for padding short series and for refusing unreadable item forms, but those belong to the item service, not these charts.